The publish-play-money screen still uses the old `ImageLoader2` image wrapper and the old `reactive.Subscription` handle. Nearby screens in the app are moving to Glide for images and to RxJava 2 `Disposable` for subscriptions. This screen should use the same libraries so the project builds consistently and no longer depends on the old wrappers.

Two things in PublishPlayMoneyActivity need to move. The avatar is loaded through `ImageLoader2.with(this).load(avatarUrl).apply(ImageOptions.defaultAvatarOptions()).into(mIvAvatar)`, and `loadWallet` keeps the result of `fetchBalanceRecord().subscribe(...)` in a `Subscription` variable. The fix is to swap the two imports: `image.ImageLoader2` becomes `com.bumptech.glide.Glide`, and `reactive.Subscription` becomes `io.reactivex.disposables.Disposable`. After that, the call sites only need their type or entry point renamed. The `with(...).load(...).apply(...).into(...)` chain has the same shape under Glide, so nothing else changes there.

I keep `app.util2.ImageOptions.defaultAvatarOptions()`. Unlike MemberCenterFragment, this screen doesn't use a generic option factory that would map onto `RequestOptions`. That helper probably already returns Glide-compatible options, since MemberCenterActivity uses it with Glide too, but I'll check its return type. The subscribe call probably already returns a `Disposable`, given `WalletCallback` and `NetworkErrorHandler`. I still need to check where `subscribe` is stored, probably in a composite disposable, so it gets disposed the same way as before. A compile plus opening the screen, confirming the avatar renders and the balance loads without the pay dialog, is the check that matters.